Fragments have no common way to open a photographer's stream. Any fragment showing a 500px user or an Instagram user should be able to open that user's stream screen, passing the user along, without each screen building the launch itself. The launch should also never crash the calling screen. A failure should just be logged. This matters because several places need the same behaviour and should act the same way.

Today BasicFragment carries shared helpers such as the temp file and the null-safe view accessor, but nothing that launches a user stream. Each caller would have to build its own intent and serialize the user itself. I want two static helpers on BasicFragment that take an Activity, so they work from fragments and activities alike. One opens UserStream for a 500px User. The other opens InstagramUserStream for an InstagramUser. Both pass the user as JSON in a "user" extra, written with Service500.instance.toString. I use that serializer for the Instagram user too, so both streams read the extra the same way. Both start the activity with startActivityForResult and request code 0, so the caller can react when the user comes back. Any exception is caught and logged under the caller's class name, so a bad serialization can't take the screen down.

showUserStream also accepts parentUser, saveParent and publicView, matching the call sites that will use it. For now only the user itself travels in the intent, and whether the others are needed still wants a look. The stream activities have to read "user" back with the matching parser. A test should check that the extra survives the round trip for both user types. It should also check that a serialization failure is logged rather than thrown.